In the private-letter view model, the public loader names do not say what callers use them for. The paging call for earlier letters and the chat-detail reload should be renamed to match their roles in the screen, so call sites read clearly. Behaviour stays the same.

Right now, loadMessages(chatId) creates the ApiService, calls getChatDetail(chatId) and subscribes it under REQUEST_MESSAGES. loadLetterDetail(targetToken, pageNo, pageSize) hands its arguments to fetchLetters with CODE_LIST. Neither name says what the screen does with the call. I'm renaming them to refreshChatList and loadOlderMessages, which is how the callers probably use them. Other view models and adapters across the project are getting the same kind of caller-facing rename. Every call site of the old names in the project needs updating, and I still need to find them all.

This is only a rename. The bodies stay as they are, so the request codes do not change. The doc comment's warning still holds: the detail loader uses CODE_LIST, the list loader uses CODE_USER, and those codes also tag the events, so listeners must keep matching them. I won't touch that mapping. A test should check that loadOlderMessages still reaches fetchLetters with CODE_LIST and the same token, page and size arguments. It should also check that refreshChatList still requests getChatDetail under REQUEST_MESSAGES.